Price labels in the BangMai list, cart, order, after-sale, product, recommend and detail screens are formatted through an outside helper, not the app's own price utility. Every screen should format prices through the one shared utility in the app's util package, so formatting stays consistent and in one place.

In BangMaiListAdapter, bangMaiPrice gets its text from PriceFormatter.getPrice(item.getSalePrice()), with no util import backing it in this file. Elsewhere, BangMaiProDetailActivity imports PriceFormatter from a package named unnamed, whose role is unclear. I want price text to come from PriceCountUtils in com.lanlevan.xiaodangyanxuan.util. That keeps one formatting rule for the whole app. It also lets any later change to how prices look happen in one place. I am not adding a local wrapper in each adapter. I am also not leaving the detail activity on the old helper.

The call is a straight swap: same argument, same surrounding text. The rows that add a "¥ " or "￥" prefix keep it, and MatchOrderSkuCollectionAdapter still passes longValue(). I still need to check two things. First, that PriceCountUtils.getPrice accepts the same argument types that getSalePrice and getSeckillPrice return. Second, that its output matches the old formatting. The same swap is needed in the cart, order, after-sale, product, recommend and detail code too. A test should pin the formatted string for a few sale prices, including zero, so the displayed text stays as before.